When a thumbnail command names a series UID that the viewer doesn't know, the handler returns early. It leaves the tools panel and thumbnails marked busy and the fetch queue suspended, so the UI stays stuck. Unknown UIDs should be ignored cleanly, and the viewer should stay usable afterwards.

Two command handlers look up a UID with vs.getIndexOf(uid) and bail out on a negative index. One takes the UID from cmd.substring(10); the other handles the "add" path, which then calls vs.getSeries and splash.addDataSet. The existing comment on the first handler admits the problem: the early return happens after tools and thumbs have been set busy and fetchQ has been suspended, and nothing undoes that. The normal path presumably releases them at its end. The early exit skips that release, so the busy flags and the suspended queue are never restored.

The fix is for each early exit to undo what was set up before it: tools.setBusy(false), thumbs.setBusy(false) and fetchQ.resume(). I'm keeping the change to these early returns instead of restructuring into try/finally, because I still need to check whether the normal path resumes the queue somewhere other than at its end. A test should send an unknown UID through both commands and check that tools and thumbs are no longer busy and that fetchQ is running again.